When the face-order popup is used and the page closes before a request finishes, the success callback can still run and call the refresh listener. Today the clearing routine leaves that listener held, so it can crash or keep the page alive. The callback should do nothing once the page has gone.

Right now `clearInstance` sets `mPopWindowInteface`, `dateStr`, `mContext` and `orderTimePickerView` to null, but it never touches the static `uiListener`. That means the refresh listener, which probably belongs to the page that opened the popup, outlives the page. The network callback's `onSuccess` also calls `uiListener.onRefreshed()` with no check. If the listener is still there it points at a page that is already gone. If it has never been set, the call throws a null pointer exception.

I'll add `uiListener` to the fields `clearInstance` nulls out, and put a null check in `onSuccess` so that a response arriving late is dropped quietly. Doing only one of these leaves a hole. Clearing without the guard turns the problem into a crash whenever a reply lands after cleanup, and guarding without clearing leaves the leak in place. A test should call `clearInstance` while a request is still pending, then deliver success and check that there is no crash and no refresh.